Our integration tests label their router addresses and client ids with opaque prefixes such as "j5-", "j7-", "j8-" and "j9-". Some class comments do the same ("J7:", "J8:"). These tags mean nothing to anyone who reads the tests or the router traffic they produce, and they do nothing for the tests. I'd like every test to use prefixes that say what it is about, for example the RPC controller test, the connection manager test, the client-side test and the session tracker test. Each test class should still keep its own namespace on the shared test router. Test behaviour must not change.

PrismRPCControllerTest wires a PrismServerStub named "j9-prism" and waits for the router to record that subscription. It then builds a RumorConnectionManager as "j9-client" with a disconnect notice on "j9-client/disconnected". Its tests send requests to "j9-prism" with "j9-client" as the reply address. The malformed-bytes case opens a second manager, "j9-other", and the timeout case targets "j9-nobody", an address nothing is subscribed to. The "j9" prefix is the only thing keeping these names apart from those in the other test classes, and it says nothing about what the class tests.

The fix is a rename of every address literal in the class to a readable prefix. I'm choosing "rpc-" here, because the class is about the RPC controller. The sibling tests get their own prefixes: "manager-" for RumorConnectionManagerTest, "client-" for ClientSideTest and "tracker-" for SessionTrackerTest. I could pull these into a shared constant or a naming helper, but the literals are short and local, and keeping them inline makes each assertion easy to read against the traffic it produces. What matters is that each class keeps a prefix of its own. The test router is probably shared across classes, so overlapping names could let one class's subscriptions or messages reach another's listeners.

The renaming has to stay consistent inside each class. The stub's id, the awaitSubscription arguments, the manager id, the reply address passed to sendRequest and the destination of the malformed message all refer to the same few names. If I change one and miss another, the tests would hang until the poll timeout instead of failing cleanly. In this class that means "rpc-prism" in both the constructor and the subscription wait, and "rpc-client" as the manager id, its "/disconnected" address, the message destination and the reply target. "rpc-nobody" stays unsubscribed so the timeout path still fires. The context keys such as "caller", "after" and "controller" are not addresses and stay as they are. So do the poll timeouts of 5 and 40 seconds and the asserted event shapes.

Beyond this file, the same treatment applies to the other test classes, and their "J7:" and "J8:" comment tags should just go. I should also search the rest of the test tree for leftover "j<n>-" strings. The stubs or TestRouter itself might hard-code an address, and that would need to match.

No new test is needed. The existing assertions already pin the behaviour: the response reaches the handler with its context, malformed bytes are dropped and later requests still work, and unanswered requests time out with the controller's context. If they all pass unchanged after the rename, that shows the names were updated consistently and no namespace now collides with another.